The in-app web info screen, used for the "About" page among others, handles back badly. After a user follows a link inside the page, pressing back kills the web view and closes the whole screen, where it should return to the previous page. Also, if the screen is opened again with a new address and title while it is already on top, it keeps showing the old page and old title. Back should step through in-page history, and a re-open should show the new content.

Today WebInfoActivity.onKeyDown checks for KEYCODE_BACK and webView.canGoBack(). When both hold, it destroys the web view and calls onBackPressed(), so the activity finishes exactly when there is history to return to. I want that branch to call webView.goBack() and still report the key as consumed. When there is no history, the key falls through to super.onKeyDown as it does now, so leaving the screen from the first page stays the normal back behaviour.

The second problem is in onNewIntent. It calls initData() but never calls setIntent(intent). The data is probably read from getIntent(), so it keeps seeing the original extras. The view is also never rebuilt with the new URL and title. I'll set the new intent, re-run initData(), and then call initView() so the title and the loaded page update. I still need to check that initView() is safe to run a second time. For example, it should not add listeners twice in a way that matters.

In the MeTab test I'll stop checking only the intent extra. Instead I'll start the real WebInfoActivity and assert on the title text. I'll push two history entries on the shadow WebView and send a back key down. Then I'll check that the activity is not finishing and that canGoBack() is now false, which proves goBack ran. Finally I'll build a new intent with actionIntent, deliver it through the controller's newIntent, and assert on both the new title and the WebView's URL.